Enrolling a finger misbehaves in three ways. A controller made with only a Context fails when it shows captured images. A stored ID 0 looks free, so it can be overwritten. A full template store still stores after warning. Enrolment should work, use free slots, and refuse when full.

In the enrolment task, when indexcnt reaches 100 the code publishes "templete is full, please delete" but then carries on into getindexnum() and the store. I will make it set idnum to -1 and return -1 right there. In getindexnum, each used ID is marked with fingerindex[index] = index. ID 0 therefore gets 0, which probably reads as unused in the scan of the 100 slots that follows. Marking with index + 1 keeps "non-zero means used" without changing the scan itself. The Context-only constructor leaves fingerView null, yet the task draws each captured image into it. Giving that constructor its own ImageView, never shown, is simpler than null-checking every place that draws.

A test should use a fake sensor and run the task directly. With ID 0 held, it must store at 1 and return 0. With IDs 0 to 99 held, it must return -1 and store nothing.